The drop-off screens no longer get the right collaborator when their presenters are built. The presenters need the courier cancellation API, so a courier can cancel during drop-off, but the screen injectors still hand them a connection checker in that slot. The GoMart drop-off injector, and the food, send-return, delivery-confirmation and order-detail ones, should provide the cancellation API there instead. Nothing else should change: the same presenters, with every other argument as it is today. Until this is fixed, the presenter wiring does not match what the presenters expect, and cancellation is not reachable from these screens.

Right now `providePresenter` in `GoMartDropOffScreenInjector` takes a `ConnectionChecker` as its sixth parameter, between `paramApiService` and `paramDriverProfileRepository`, and builds a `DropOffCardPresenter` from it. The comment in the body says the arguments are positional: the state store goes after the use case, not in parameter order. So I need to keep the call's argument order exactly as it is. The need is that the drop-off presenters should now get the courier cancellation API in the slot where the connection checker sits today. Probably their constructors already expect `CourierCancellationApi` at that position. I still need to confirm that against the `DropOffCardPresenter` constructor.

The smallest fix is to change the import and the declared type of that one parameter to `CourierCancellationApi` and leave its name, `paramConnectionChecker`, alone. Renaming it would mean touching the constructor call and more lines in several injectors, for no change in behaviour. The order-detail component does the same thing: it keeps the `getConnectionChecker` accessor name and changes only its return type to `CourierCancellationApi`. That keeps things consistent, though the stale name is a bit misleading. A later cleanup can rename these names everywhere at once. I am not adding a separate parameter while keeping `ConnectionChecker`, because the presenter signature has just one slot for it and the argument count has to match.

The same swap is needed in the food, send-return, delivery-confirmation and order-detail injectors so that every drop-off path stays consistent. Beyond these, I need to check that the dependency graph actually binds a `CourierCancellationApi`. If nothing binds it, the build will fail at injection time. I also need to check whether anything else still asks the component for a `ConnectionChecker`. A test should build the GoMart presenter through this module with a `CourierCancellationApi` and a fragment that also implements `SendReturnView`, so that the cast still succeeds. It should also confirm the presenter gets the cancellation API in the expected position.